The mall selection dialog in the "满减" (full-reduction) promotion fragment no longer builds. Its confirm, cancel and close click listeners call mall list, adapter and dialog accessors on the fragment that it does not provide. The listeners need to compile again without changing what they do. Confirm saves the de-duplicated mall list, shows or hides the mall panel, refreshes the adapter and closes the dialog. Cancel and close only close the dialog.

Right now `MallSelectionConfirmClickListener`, `PopupCancelClickListener` and `MallSelectionPopupCloseClickListener` call `getMallList()`, `getMallDialog()`, `setMallDialog(...)`, `getMallAdapter()` and `setMallList(...)` as instance methods on `selector.fragment`. The fragment exposes its state mostly through static accessors that take the instance, such as `getZxTimeList(o)`, so these calls don't resolve. I could add a full set of instance getters and setters. I'd rather follow the existing static `getX(fragment)` style for the list and the dialog, since the static `getMallList` and `getMallDialog` are probably already there; I still need to check that. I'll add a static `setMallDialog(fragment, value)` next to them. The adapter getter and the list setter are only needed by these listeners, so I'll add them to the fragment as plain instance methods.

Behaviour must stay the same. The mall panel becomes visible only when the saved list size is greater than 0 and `txMdZd` is checked; otherwise it is set to GONE. The adapter gets the fragment's list and is notified. The dialog is dismissed only if it is non-null and visible, and then its reference is set to null. A test should confirm a selection and check the panel visibility for an empty list and a non-empty one. It should also check that the dialog ends up dismissed with a null reference, and that cancel leaves the selections untouched.